Fragments such as RecommendFragment tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and recreated (back stack, tab switching), observers pile up or fire against a dead view. Observers should follow the view's lifetime.

In initViewModel, RecommendFragment observes bannerLiveData and girlLiveData with `this` as the owner. Both callbacks touch the view: bannerView.setPages, mAdapter, and requireView() to find the SmartRefreshLayout and call finishRefresh. The fragment's lifecycle outlives its view. So after the view is destroyed and recreated, a fresh initViewModel registers a second observer while the old one stays alive. Updates then run twice, and the stale observer can reach for a view that no longer exists, where requireView() would throw. Passing viewLifecycleOwner instead removes each observer when its view goes away.

The same `this` pattern appears in the other ViewModelFragment subclasses: AssistantFragment, BindMobileFragment, HomeLocationFragment, MineFragment, HomeRecommendFragment, DynamicFragment, LeaderBoardFragment, VideoDynamicFragment and HomeAttentionFragment. They get the same owner swap. One thing still needs a look: viewLifecycleOwner is only valid once the view exists, so initViewModel must be called from onViewCreated or later in the base class. A test should recreate the fragment's view and check that a single emission updates the list once, with no crash.